The free membership screen has several rough edges. When it opens, the language toggle bar does not show the language that was picked, even though the text is requested in that language. The promo image download thread leaks its connection and streams when a download fails. It can also crash if the server returns something that is not a decodable image. When the API answers that the account is registered on another device, that the user is not found, or with any other described error, the progress dialog stays on screen behind the message. These should all behave cleanly.

In the setup code, isEnglish is worked out from myPreferences.getMembershipLang(). An empty value counts as English, and so does "en" in any case. Nothing then updates the toggle UI to match, so the bar keeps its default look no matter what the stored choice is. There is already an updateLangBar() method. It is probably the same one the click handlers call after switching language, so I will call it right after isEnglish is set. That way the bar reflects the stored language on first render. I should confirm that updateLangBar only touches views that are already bound by that point.

The promo download opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and writes a JPEG to a file in the cache promo directory. The connection, input stream and output stream are all locals inside the try, and nothing closes them if an IOException is thrown partway through. The input stream and connection may also never be closed on the success path; I need to check the part of the body I'm not editing. Worse, decodeStream returns null for bad data, and bmp.compress would then throw a NullPointerException. The catch only handles IOException, so that would kill the thread and leave an empty file behind.

My plan is to hoist the three references out of the try, initialised to null, and release them in a finally. A small static closeQuietly(Closeable) helper keeps that tidy, logging but swallowing close errors so one failed close doesn't skip the disconnect. If the bitmap is null I return early, before the directory and file are touched, so csPromoImagePath keeps whatever it had before. The return runs through the finally, so cleanup still happens. I'm not moving to try-with-resources, because HttpURLConnection isn't Closeable and needs disconnect(). If the existing body already closes out after compress, a second close on a FileOutputStream is harmless.

In the response handler, the REGISTER_OTHER_DEVICE / USER_NOT_FOUND branch and the generic description branch show dialogs but never dismiss progressDialog. I'll dismiss it at the top of each branch, before the message box appears. The token-refresh branch that calls resendTokenRequest(true) stays as it is, because that path presumably keeps the spinner through the retry. I need to check that the success branch already dismisses, and that progressDialog is non-null and showing whenever this callback runs.

To test this, start with the stored language empty, "en", and something else, and check the bar's state on first open. Point the promo path at a non-image response and check there is no crash, no file written, and an unchanged path. Cut the connection mid-download and check that no streams are left open. Finally, mock each error code and check that the progress dialog is gone when the message box shows.